In ChargeChannelActivity, the payment success and failure dialogs build their AlertDialog through single-letter builder methods such as b(...), a(...) and b(). Their meaning is unclear and they may not resolve against the platform AlertDialog.Builder. Each dialog should show the title "提示", the message, and a "确定" button.

Right now showPaySuccessDialog and showPayFailDialog create an AlertDialog.Builder and then call b("支付成功") or b("支付失败"), a("提示"), a("确定", null) and b().show(). It's unclear why these names are used. From the arguments I can tell the intent: the one-string b sets the message, the one-string a sets the title, the two-argument a adds the confirm button, and the no-argument b builds the dialog. I'll write them as setMessage, setTitle, setPositiveButton and create().show(). That uses the standard Builder API and reads plainly. VideoMainFragment's share-error dialog is getting the same treatment, so the dialog code stays consistent.

Behaviour should stay the same: the same strings, a null click listener so the button simply dismisses, and the dialog shown right away. I keep the two methods separate instead of merging them, since a merge goes beyond this fix. The check is that the project compiles. A quick manual check should confirm each dialog shows the "提示" title, the right message and a "确定" button that closes it. Any other builder calls with short names in the project probably need the same review.